Tapping a folder row in the vault folder list should keep opening that folder through vaultActivity, but each adapter currently builds its own anonymous click lambda for every row. The goal is to send these row taps through the app's shared click-listener classes, as other list adapters are being moved to, without changing what a tap does.

Right now onBindViewHolder in VaultFolderAdapter sets a fresh lambda on the row that calls the private onItemClick, which asks vaultActivity.openFolderActivity to open the bound VaultTabModel. I want to pass the same data to the shared DispatchClickListener5 from com.ms.engage.ui: the adapter, mFolderModel and a selector, 5. I still need to check that this selector sends the tap to a method taking the adapter, the model and the view, in that order. The adapter then needs an entry point that the dispatcher can reach. I add a companion function onItemClick(adapter, model, view) marked @JvmStatic, so it is a real static method. It forwards to the private instance method, which the companion can call because it sits in the same class.

The listener is still built on every bind. A recycled row therefore still opens its current folder, as the comment promises. A test should tap a row after it has been recycled and check that openFolderActivity gets that row's current model.